In the submap step's General tab there are three problems. After the map list is rebuilt in response to a map-change event, the step's own map is no longer selected in the combo box. The goto-map button's enabled state does not follow the map that is selected. When the tab is released, it stays registered with the selection and map-change notifiers, so a disposed tab can still receive events.

The tab should show the step's map correctly, enable goto only for a real map, and detach cleanly when released.

Right now `releaseReferences` detaches only the map border's toolbar action notifier. The comment there even says that the selection and map-change listeners registered in init are left attached. A released tab can therefore still be called back through `m_authPropertyData`. I'll remove both listeners at the top of `releaseReferences`, guarded by a null check on `m_authPropertyData`, and update the comment to match.

For map-change code 554, the handler calls `initMapComboBox()` and nothing else. Rebuilding the combo loses the selection, so the step's map drops out of view. Calling `setSelectedStep(m_stepDefinition)` afterwards restores it. That reuses the existing path rather than duplicating the selection logic inside the combo rebuild.

The goto button state belongs where the combo selection is finalized in the step-selection code, just after the action listener is re-added. There I read the selected item and pick action 1 when all three of these hold: the item is non-null, it compares unequal to `VWResource.s_noneItemStr`, and `getMapCache().isMapExist(name, true)` is true. Otherwise the action is 2. I send it to `m_mapBorder` as a `VWToolbarBorderClientActionEvent` with id 16384, and only if the border is non-null, because release sets it to null. I'm inferring that 1 and 2 mean enable and disable for the goto button, and that still needs a check against the border's handling.

Tests should cover a few points. After a 554 event, the step's map is still selected. Goto is enabled for an existing map and disabled for the none item and for a map name that no longer exists. After release, events from either notifier no longer reach the tab.